On the rush-buy confirmation screen, the struck-through original price loses its other text rendering flags when the strikethrough is applied. This can make the price render differently from the rest of the text. The strikethrough should be added while keeping whatever paint flags the view already has.

When the screen fills in the goods details, it sets the original price on tvItemGoodsPrice_ and then calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, such as anti-aliasing or subpixel text, are cleared, so the price can come out jagged or otherwise unlike the neighbouring text. Only the strikethrough survives.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before calling setFlags. Other flags are then left as they were. This is the usual way to apply a strikethrough, and it needs no change to the layout or style. If the bit is already set, ORing it again does nothing, so repeated binding does not change the result. Nothing else in this block needs to change. A check should confirm the view's paint still has its earlier flags, such as anti-aliasing, and also has the strikethrough bit.